On the Find tab, tapping one of the three featured sound-novel books opens the book detail screen, but that screen doesn't reliably show the book that was tapped. The detail screen and its pages take the book's name, id and other fields from somewhere the Find tab never writes to. The user may see the last book opened some other way, or an empty screen. Tapping any of the three slots should open the detail screen on that exact book, with its own chapters, just as opening a book from the sound-novel home screen does.

Today each of the three slot cases in the click handler builds a Bundle of strings from soundNovalJson.soundNovalList at index 0, 1 or 2. The fields include name and id, and probably more. The handler puts the bundle on an Intent for SoundNovalDetailActivity with enterSoundNoval set to "1" and FLAG_ACTIVITY_NEW_TASK, then starts it. The third slot sets enterSoundNoval twice, which is redundant but harmless. The trouble is on the reading side. SoundNovalDetailActivity and its pages read the current book from the "soundNovalInfo" SharedPreferences rather than from the intent extras. So whatever this fragment sends is ignored, and the screen works from whatever an earlier entry point stored.

One option is to make the detail activity and every one of its pages read the extras instead. That touches several readers, and it probably breaks the other entry points that already write the preferences. The smaller fix is to have the Find tab write to the place the readers already use. I'll add a private saveBook(Bundle) helper to the fragment. It copies every key of the bundle into "soundNovalInfo" with putString, which fits because every value is put as a string. I'll call it from all three cases right after the extras are attached, so the three slots stay uniform, and keep the extras as they are. I'll use commit rather than apply, so the values are on disk before startActivity and the new screen reads them on creation.

There are edge cases to check. Keys that another entry point writes but this bundle lacks would keep their old values. I still need to compare the key set against what the home-screen path writes. The helper calls getContext(), which assumes the fragment is attached. That holds during a click, but it is worth keeping in mind.

A test should open a different book first, then open a book through a Find slot. It should assert that the detail screen loads the tapped book's id and chapters. Reopening a book after destroying the first detail screen, which the shared openBook helper now allows by returning the controller, checks that the saved book is what the screen comes back to.